The "more settings" list handler calls fragment and transaction methods through cryptic one- or two-letter names like w, e, i, o, n, h, and types like j and e. Nobody reading it can tell which line starts an activity, which fetches the host activity, or which commits a fragment swap. The same opaque calls appear in the other screens' navigation listeners and fragments. I want these calls to use the readable, standard support-library names everywhere, with identical behaviour for every list position: share mail, feedback mail, store link, developer page, and About Us navigation.

Today `onItemClick` branches on `position`. Position 3 builds a share mail and hands a chooser to `this.fragment.w(...)`. Position 4 gets a `PackageManager` through `this.fragment.e()`, reads `versionName` for the subject (left as "" if the lookup throws `NameNotFoundException`), and sends the feedback mail the same way. Position 5 opens a `market://details?id=` URI for the app's own package. Position 6 opens a view intent. Position 7 takes `e().i()` as a `j`, wraps it in a new `e`, calls `o` with four slide animations, `n` with a new `AboutUsFragment`, and then `h`. From how they are used, `w` starts an activity, `e()` returns the host activity, `i()` returns its support fragment manager, and `o`, `n` and `h` set custom animations, replace, and commit. The names alone say none of this, and that is the whole problem.

I could wrap these calls in a small helper with clear names and leave the short ones underneath. But that only hides the confusion, and the other listeners would still need the same helper. Renaming at the call sites keeps each screen readable in its own right. So I use `startActivity`, `getActivity()`, `getSupportFragmentManager()`, `FragmentManager`, `FragmentTransaction`, `setCustomAnimations`, `replace` and `commit`, and keep the arguments exactly as they are. In particular, the order of the four animation resources must stay the same. Position 7 uses enter_from_right, exit_to_left, enter_from_left, exit_to_right, and some other listeners use the mirrored order.

This only works if the renamed members exist under those names in the fragment and support classes, so the whole project has to move together. `DuaViewFragment2` gets its base class name plus `H` becoming `mView`. `HomeItemClickListener` sets `mCalled` instead of `F` and updates its imports. `MoreSettingsClickListener`, `SettingsNavigateListener` and `AboutUsNavigateListener` follow the same transaction pattern. Any place still calling the old names will fail to compile, which is a useful check. I still need to look for remaining callers in files I haven't opened.

Tests should show that nothing changes in behaviour. For positions 3 and 4, a chooser wrapping a "text/html" mail should start, and position 4's subject should still carry the version when the lookup succeeds. Position 5 should fire a VIEW intent whose data is the market URI with the app's package name. Position 6 should fire a VIEW intent for the developer page. Position 7 should commit a replacement with an `AboutUsFragment` and the four animations in the stated order. Other positions should do nothing in the branches I touch.